The codebase is littered with lint warnings: the tab headers in ManageAboutHostActivity and other screens cast findViewById and getChildAt results to View, which they already are, and some DownloadAsyncTask locals are never read or are misleadingly named. These warnings hide real issues in IDE and lint reports, so the cleanup should leave behaviour unchanged.

In ManageAboutHostActivity the tab header loop fetches dividerOne and dividerTwo with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The casts to ImageView and TextView on the neighbouring lines are real downcasts, so I keep them. Dropping the View casts does not change behaviour. They appear the same way in MyAccountFragment, in MessageRecordsFragment2 for layoutMore, and on the getChildAt results in the scroll listeners of LikedHostsFragment2 and Search2Fragment, so I clean those up too.

While I am in Search2Fragment, several DownloadAsyncTask instances go into locals that are never read. Its constructor is probably what starts the task, so I keep the construction and drop only the unused assignment. I also rename isLoadFromCachedFileFirst1 to showDialog, because the name describes a different parameter. Nothing new needs a test. A compile and a lint run that no longer report these casts should be enough.